The autoplay list in the embed and placement views cannot yet be reset to a chosen item or asked whether the user has scrolled away from the top. Callers each have to reach into the layout manager themselves. That is needed now that a feed can be asked to reload its videos from an offset. Several read-only accessors on the list are also plain getter functions while nearby code reads similar values as properties. The list should offer both abilities directly and expose its read-only state in property form, so call sites stay consistent and short.

Today `AutoplayRecyclerView` wraps its autoplay manager through getter functions: `getAutoplayConfig`, `getActivePIPModelForPlayer`, `getLastActiveCell`, `getPlayerCurrentPosition` and `getFirstFullyVisibleViewPosWithoutDecor`. Each simply reads from `manager` or the layout manager, with no side effects, so each fits a Kotlin `val` with a custom `get()`. The surrounding code is moving the same way, with `isAutoplayPaused`, `embedAvailableHeight` and `MiniViewManager.activePIPPlayerModel` now read as properties. I keep the bodies unchanged, including the null-safe chains and the 0F fallback for position. I leave `getLastActivePlayer` as a function. Kotlin call sites that used `getX()` have to switch to the property name. Java callers should still see the same `getX()` names, though I still need to check every use in the project.

The new need comes from reloading a feed from an offset: the base view has to put the list back at a given item and decide whether it has moved off the first item. I could cast `layoutManager` at each caller. Keeping the cast inside the list is tidier, and it lets a non-linear layout manager degrade quietly. The scroll-with-offset helper does nothing when the manager is not a `LinearLayoutManager`. `shouldScroll` treats that case as position 0, so it returns false. It also returns false when `findFirstVisibleItemPosition` reports no position, which is probably -1 for an empty list, because the check is strictly greater than 0.

A test should check that `shouldScroll` is false at the top and true once the first visible item is past index 0. It should also check that both helpers are harmless without a linear layout manager, and that each new property returns what the old getter did, including `playerCurrentPosition` being 0F with no active player.